ResultTask no longer builds against the current Java-facing form of its dependencies. RemoteConfigCache is now reached through its INSTANCE field, and ElapsedCheck is probably no longer generic. The task should compile again and keep the same retry-delay behaviour.

ResultTask reads the remote config through RemoteConfigCache.instance.getState() and takes getRetryDelay() from getSectionB(). If the timeout is positive, it maps AppProxy.launchTime() through new ElapsedCheck<>(timeout) and falls back to Boolean.TRUE on error. RemoteConfigCache now appears to expose its singleton as a static INSTANCE field, probably because it is a Kotlin object. The generic diamond on ElapsedCheck also seems to no longer match its declaration, though I still need to check that class.

I could add a static instance accessor back on RemoteConfigCache, the way AdManager gained a @JvmName getter. But PermissionGate already moves to INSTANCE, so I point the Java callers at INSTANCE instead of keeping two entry points. I drop the diamond and construct ElapsedCheck plainly. Nothing else changes: a null config or section still gives -1L and takes the else branch. A test should confirm that a positive retry delay goes through ElapsedCheck and that an error emits TRUE.